The ad entity classes name their constructor and setter parameters without regard to the fields they set. Examples are `logpath` for a path, `name` for a package name, `title` for an app name, `s` for counts, and `paramString` throughout. Readers and IDE hints get misleading labels. Parameter names should match the fields they assign, with no change in behaviour.

In ApkAdEntity, the three-argument constructor takes `logpath`, `name` and `appName` and stores them in `path`, `packageName` and `appName`. `setAppName` takes `title`, `setFca` and `setFcb` both take `s`, and `setPackageName` takes `pkg`. The sibling setters already follow the convention, for example `setIconUrl(String iconUrl)` and `setPath(String path)`. I am renaming each parameter to the field it assigns and keeping the `this.` qualifier so the assignment still targets the field. Java callers bind by position, so no call site needs to change.

The related entity classes get the same treatment. ApkAdEntityExtra, UrlPair and ApkAdEntityUrls all use `paramString` or `paramInt`, so those become `level`, `tag`, `extraUrl`, `primaryUrl`, `backupUrl`, `clickUrl` and `deepLink`. ApkAdEntityUrls also has a private field `clickUrl2`, which I am renaming to `clickUrl`. That field is private and its class is final, and the only code in that class that touches it is `setClickUrl`, so nothing else needs to change. A test only has to confirm that every setter and the constructor still store their argument in the matching field.